The back-press confirmation in ShowFollowmenActivity still builds its dialog through MoaAlertDialog.Builder's old setter names, which no longer match the builder the rest of the app now uses. The screen should compile against the current builder and keep the same "quit modify" yes/no prompt.

When the followers list differs from originalFollowers, the activity builds a quitDialog once and reuses it on later back presses. The builder chain currently calls setContent, setConfirmText, setCancelText and setConfirmListener. Other callers such as PhoneContactSearchActivity, PhoneContactSelectActivity, CreateExpensesActivity and ScheduleBaseSubmitActivity are moving to setMessage, setPositiveText, setNegativeText and setPositiveListener, with setNegativeListener where a cancel handler exists. ScheduleBaseSubmitActivity already mixes setMessage with the old confirm and cancel names. So this file probably stops compiling unless it follows the rename.

I am only swapping the method names. I keep the same strings, the same yes/no mapping and the same finish() in the positive listener, because behaviour should not change. Any remaining MoaAlertDialog callers in files I have not touched still need a look. A test should check that the dialog appears only when the follower set has changed, that "yes" finishes the activity, and that the dialog is built once and reused on later back presses.